Staff members who open the main screen's side menu get nothing, because only parents have a menu loaded. Staff need the drawer to list the centre's rooms, their own room first, each with its children, so they can open a child's tab from there.

The ApiService interface already has a rooms endpoint, getFilter, but it returns a Retrofit Call, and it has no way to fetch a staff member at all. The parent menu in MenuPresenter zips RxJava Observables together, so I want the staff menu to work the same way. That means the interface needs an Observable version of the rooms query plus a staff query. The staff query should take the centreId, a staffId and the token. I am leaving getFilter alone so its current callers keep working. I am typing the staff response as ResponseBody because the join that puts the staff member's room first probably parses the raw body itself.

MenuPresenter.loadStaffMenu needs both new calls. MainActivity has to call it whenever the user is not a parent, and it must also implement ChildListView. A test should log in as staff and check three things: the staff member's own room comes first, each room shows its child ratio and required-staff count, and tapping a room and then a child opens that child's tab.